After the recording progress overlay is paused and resumed, for example when the app goes to the background and comes back, the subtitles disappear and stay gone. The subtitle canvas should show again every time the overlay resumes, and no crash should come from adding it twice.

Today `onViewCreated` calls `addSubtitlesScreenFragment()` once, right after inflation, and `onPause` removes `subtitleCanvasFragment` if it is still added. The removal is needed because adding an instance that is still added throws IllegalStateException. But when the fragment resumes without its view being rebuilt, `onViewCreated` does not run again. Nothing adds the canvas back, so it stays missing. The fix is to pair the add with the remove: I move the call into `onResume`, so every pause takes the canvas out and every resume puts it back. The call still runs after inflation, because `onResume` comes after `onViewCreated`, so the target container in this fragment's view exists.

I take the call out of `onViewCreated` entirely. Otherwise the first resume would add an instance that is already added and throw. I should check whether the remove transaction in `onPause` takes effect before the next `onResume`. If it is committed asynchronously, `isAdded` could still be true when the add runs. A test should pause and resume the overlay several times and check that the canvas is attached after each resume, with no IllegalStateException.